The main activity has accumulated small code-hygiene problems that make it harder to read and search. The fragment array is spelled "mFragmensts", the local in the tab listener is "currentFragmenst", and the view setup method is called "intView". The channel read from ChannelUtil sits in a variable named "model", which misleads readers. There are redundant casts on findViewById results, and the ad render callback has an unused local that computes the screen width. Please tidy these up without changing any runtime behaviour. Tab switching, initial fragment display, weather refresh and ad display should work exactly as they do now.

The activity keeps its four tab fragments in an array, currently named mFragmensts. initFragments fills it, the onTabSelected listener indexes it, the initial replace into home_container uses element 0, and the weather success callback casts elements 0..2 to OneFragment, TwoFragment and ThreeFragment. The misspelling shows up in every one of those places, along with the local currentFragmenst in the listener. The view-binding method is named intView, not initView. None of this is a bug, but readers trip over it, and the misspelled names are easy to miss when searching the file.

I will rename the field to mFragments and the local to currentFragment, keeping every index and cast as they are. The field comment says tab indices and the refreshWeather casts assume One, Two, Three and Four at 0..3, so the order and the switch cases stay untouched, including the null default for out-of-range tabs and the line that hides fl_city_nav only on tab 3. intView becomes initView, and the call in onCreate changes with it. The comment says initView must run before initData because refreshWeather writes to tv_cityname, so the call keeps its position, right after the first fragment transaction and before initData and initGuanggao. The method is private, so other callers are unlikely, but I will search the project for intView and mFragmensts to be sure nothing else refers to them.

In initData, the string returned by ChannelUtil.getChannel(this, "UMENG_CHANNEL") is stored in a variable called model. That name suggests a device model, yet the value is a distribution channel compared against "oppo". I will rename it to channel. The comparison stays channel.equals("oppo"). That already assumes getChannel never returns null, and renaming does not change this, so I will not add or remove any null handling in this cleanup.

The casts such as (LinearLayout) and (TextView) on findViewById are redundant when findViewById is generic, and the code already relies on that for refresh_btn and bottomNavigationBar, which have no casts. I can therefore drop them for ll_city, tv_cityname, select_city_btn, express_container, fl_city_nav and the local home_container. Type inference comes from the assignment target. For home_container the target is declared FrameLayout, so the inferred type is unchanged. If any field were declared with a different type than the layout element it maps to, a ClassCastException would still happen at runtime, just as with the explicit cast, so behaviour does not change.

In the express ad render callback, after removeAllViews and addView, there is a local wd that reads getResources().getDisplayMetrics().widthPixels and is never used. Removing it has no side effects beyond a skipped metrics lookup. I will make sure nothing later in that anonymous class refers to wd.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Starting the activity should show OneFragment in home_container with the city header visible. Selecting tab 3 should hide fl_city_nav, and tabs 0..2 should show it. A successful weather response should reach OneFragment and TwoFragment through refreshWeather and trigger getAqiRequest on ThreeFragment. With an empty stored location and the "oppo" channel, the AppSettings defaults should be written. A clean build with no unresolved symbols is the main check for the renames.